The layout scripts that position views copy one view's position or size onto another view by wrapping the value in a redundant `(int)` cast. Values like `getHeight()`, `getTop()`, `getLeft()` and `getWidth()`, and the sum of a view's top and height, are already integers. The extra casts and parentheses make these lines harder to read next to the lines that really convert a `scale`- or `width`-based double to int. I want these integer-to-integer assignments written plainly. Every view must end up in exactly the same place and size as it does now.

In this layout file, most setters get a double expression, such as `20d*scale` or `(1d)*width` minus a margin, wrapped in `(int)`. There the cast does real work. A few setters only copy another view's geometry. `pnllihatdata` and `pnlmasukkandata` take the header's height as their top. `spnstatus` takes `lblinfotabel`'s top. `panel1` mirrors all four bounds of `spnstatus`. `xclv` sits at `lblinfotabel`'s top plus its height. Each of these values is an int from a view getter, or the sum of two such ints, so `(int)` converts nothing. The cast adds noise and hides which lines actually do floating-point-to-int conversion.

I am dropping the cast only where the whole argument is integer arithmetic on getter results. I am not removing every `(int)` in the file. Lines that mix a getter with a scaled double keep their cast, because without it they would not compile. Examples are `label1` (spinner top minus `30d*scale`) and `spnstatus`'s left edge (width minus its own width minus `30d*scale`). That rule keeps the difference meaningful: a cast now signals a real narrowing. The same pattern shows up in the other layout scripts, in the `cmbmakan`/`lbltabulasi` chain, `lbluserfw`, `label28` and `imggambarproduk`. The registration activity's tint calls are also being simplified, so this file should follow the same convention.

The edge cases are about keeping behaviour identical. Integer sums of `getTop()` and `getHeight()` stay `int` in Java, so there is no widening to worry about. No rounding changed, because the old cast acted on an int. The ordering comments still hold, and I must not reorder anything. The header has to be placed before the data panels read its height. `panel1` must copy `spnstatus` only after all of the spinner's own assignments. I also need to check that none of the values I touch could be a double. `getHeight()` and the other getters on `vw` should return int, and the code should compile cleanly after the edit, which is probably the quickest confirmation.

For a test, I would lay out the screen at a fixed width and scale, for example width 1080 at scale 2 as the file's own comment uses. Then I would check that the resulting bounds match the current ones. `pnllihatdata` and `pnlmasukkandata` should have a top equal to the header's height. `panel1` should have exactly the spinner's bounds. `xclv` should have a top equal to `lblinfotabel`'s bottom edge and a width of 1000. Equal bounds before and after are the whole point.